The title-bar message badge is attached and detached through several differently named MessageBadgeManager calls across activities: registerView/unregisterView, bindView/unbindView, and register/unregister. The badge hookup should go through one consistent pair of names everywhere, so the call sites are easier to read and maintain.

In UsSubscribeConfirmActivity, setupTitleBar calls MessageBadgeManager.getInstance().registerView on titleBar.getRightView(). onDestroy calls unregisterView on the same view. Other activities do the same job under other names. CommittedTableActivity uses bindView/unbindView. NewStockCenterActivity and NewStockSubscribeRecordDetailActivity use register/unregister. I'm settling on a single bind/unbind pair and moving every call site to it rather than keeping aliases. Aliases would leave the inconsistency in place. The manager itself probably needs its methods renamed too, and I still need to check that.

The pairing stays the same: bind in title-bar setup, unbind in onDestroy on the same right view. The existing comments about that pairing still refer to the old method names. In onDestroy, titleBar must already be set, which the comment ties to initListeners calling setupTitleBar. Any other call sites not yet converted will fail to compile, which makes them easy to find. A test should confirm that bind followed by unbind on the same view leaves the manager holding no reference to it.